The response type passed to network callbacks sits in the `net2` package, while the `NetworkCallback` interface itself lives under `net.callback`. The callback contract should use the response type from the `net` package, so that every implementer, CatalogFragment included, agrees with one signature and still compiles.

Right now `NetworkCallback.networkCallBack(int, Bundle, ApiResponse)` takes `com.netease.vopen.net2.ApiResponse`. CatalogFragment overrides it and only acts on tag 0x101. I'm moving the callback's response parameter to `com.netease.vopen.net.NetResponse`. That breaks every implementer at the same moment: an `@Override` with the old parameter type no longer matches the interface. So CatalogFragment and each other implementer (the no-op callbacks, the pay requests, the BI uploader, the medal wall, the record-seek callback, SendNewsPresenter) need the same import and signature change. I'm not reworking the method bodies.

The bodies still read members like `response.code`. I'll probably confirm that `NetResponse` exposes the same fields CatalogFragment reads before I swap the types. I'm leaving `net2.RequestManager` imports alone, since only the response type moves. A compile of the whole project is the real check. A behavioural test should confirm that tag 0x101 in CatalogFragment still handles success and failure the same way.